The password field can only be placed on a dialog together with its label in a single call. Dialog code wants to place the input on its own at a position, and to attach the label as a separate step, the same way the other input components already allow.

Today AppInfoResolver, a JPasswordField, offers placement only through the existing method that calls addWithLabel with parent, position, label, label width and handler. Dialogs that lay out a bare field, with no label, have nothing to call. The same goes for dialogs that name the labeled step separately. NumberSpinner and AutoCompleteComboBox are getting similar entry points for unlabeled or renamed placement, and the dialog code probably expects the same names on the password field.

I'll add placeInput, which puts the field into the parent at (x, y) in its preferred size through ComponentUtil2.addPreferred with zero extra sizing. I'll also add attachLabel, which delegates straight to addWithLabel. That way the label, mnemonic and handler binding stay in one place and are not reimplemented. A test should check that placeInput adds the field to the parent at the given spot with its preferred size and no label. It should also check that attachLabel behaves exactly like the existing labeled path, including the handler being bound.